The forwarding classes around ValidateTransactionActivity call helpers with opaque numbered names such as lambda28, which say nothing about what they do. I want these helpers to carry descriptive names, so readers can follow the validation screen's flow without opening each target.

This wrapper holds an activity and a boolean flag, and whichever branch runs on the counter parity, it calls ValidateTransactionActivity.lambda28(activity, flag). The KDoc points at lambda28 as well. The name tells me nothing, but the target takes the activity plus a flag, and from its body it probably either shows the PIN pad or plays an animation. So I'm renaming it to showPinPadOrAnimation. The call sites and the KDoc reference must change together, or the link and the build break. I'm leaving the counter arithmetic, the odd branch and the unreachable division alone. This is a rename only.

The same rename applies to the sibling wrappers. lambda4, 29 and 30 become the button click handlers, 33 becomes finishAfterFailure, 35 becomes updateHeaderBarVisibility, 38 becomes onValidationStateChanged, 39 becomes onSuccessTransactionData, 44 becomes showBiometricsDisclaimerThenFinish and 46 becomes onTransactionError. The method declarations in the activity need renaming in step, and so do comments that name the old helpers. A test only needs to confirm that each wrapper still invokes the same method with unchanged arguments and return value.